When an agent card on the agent home screen opens a web page (music agent, chat H5, route pages, "我的作品", video model pages and template details), the web screen shows the same bottom bar and loading indicator as an ordinary web page, and cannot tell that it was launched from an agent. Agent-launched pages should open without the bottom bar and without the loading overlay, and the web screen should know they come from an agent so it can present them the way agent content expects.

Every place in AgentHomeScreen that opens a web page goes through the same launcher call with context, a title, a URL and hideNavBar = true. There are six such call sites: music agent, the base H5 chat page, the route URL, the "我的作品" video record, the video model URL and the template detail page. The single flag only hides a navigation bar. It says nothing about the loading indicator, and nothing about where the call came from. So agent pages get a loading overlay they probably do not need, and the web screen cannot treat them differently.

The launcher probably changes its signature in another file, splitting things into hideBottomBar, showLoading and isAgent. I'll still need to confirm that, and confirm that hideNavBar is renamed and not kept next to the new parameters. At each call site I'll pass hideBottomBar = true, showLoading = false and isAgent = true. I'm passing isAgent as its own argument and not folding it into the other two because the web screen may need to branch on agent origin for things beyond what gets hidden. Keeping the three as separate named arguments also keeps each call site readable.

Any callers outside this screen that still pass hideNavBar will break at compile time, so those need checking too. A test should check that each of the six entry points gives the web screen bottom bar hidden, loading off and isAgent on. It should also check that non-agent launches keep their defaults. The voice-call branch still goes to its permission flow and does not use the launcher.